The complaint report screen in the settings area does not fit with the rest of the menu module. It looks up resources through the app-level R class instead of the module's own. Its listeners take unexplained integer arguments. The phone field has its own watcher even though it should react the same way as the description field. Image previews go through a hand-assembled Glide pipeline that is hard to follow.

I want the screen to build against the module's resources and the base activity's setup hook, and to read plainly. It should keep the same behaviour: submit starts disabled, picked images fill the preview slots, and the form is validated before submitting.

Right now `ComplaintsReportActivity` imports `com.alvolor.android.R` and overrides `initView`. It wires each clickable view with a listener built from `this` plus a small integer, such as `BackImageClickListener(this, 9)`, `TopCardClickListener(this, 7)` and `SubmitClickListener(this, 5)`, and it passes `ImagePickResultCallback(this, 2)` to the photo picker launcher. What those integers mean is unclear from here. One of them, 5, repeats across unrelated listeners, so they say nothing useful at the call site. The description field gets an `InputTextWatcher`, while the second field, `searchField`, gets a separate `SearchTextWatcher`.

The preview code is the hardest part to read. For each filled slot it gets a request manager through `Glide.b(this).g(this)`, whose names are unclear, and builds a `GlideRequestBuilder` by hand from that manager's glide instance and context. It loads the uri, applies `applyResourceUriOptions` when the scheme is `android.resource`, and then applies `GlideRequestOptions().withStrategy(CacheStrategy.ALL, ImageTransform())` before calling `into(icon)`.

The module now has its own resources and a base class whose hook is `setupViews`, as the sibling screens `AboutUsActivity` and `ExperiencePlanActivity` also use. So this screen has to switch to `com.alvolor.android.menu.R` and rename its override. While I'm in here, I'll drop the integer arguments from every click listener and from the pick callback so each one takes only the activity. That depends on those classes having single-argument constructors, which I need to confirm or adjust alongside this.

For the second field I'll reuse `InputTextWatcher` rather than keep a separate watcher. The screen needs the same thing from both fields: re-check whether submit can be enabled. I still need to look at `InputTextWatcher` to make sure it reads both fields and doesn't assume it is attached to the description.

For previews I'll use the public Glide API: `Glide.with(this).load(uri)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`. The disk strategy maps directly onto `CacheStrategy.ALL`. I'm reading `ImageTransform` as a center crop, which suits square preview cards, but I should confirm that before relying on it. The branch for `android.resource` uris goes away. Glide's standard Uri loading probably handles that scheme itself, but a resource uri should be checked by hand so that case doesn't silently regress. Keeping the custom builder would mean keeping a parallel request-building path that nothing else here needs.

The visibility logic in `refreshImagePreviews` stays as it is. Slots below `selectedImages.size` become visible and load their image, the rest go `GONE`, and the initial call still runs before any image is picked.

A Robolectric test should pin the behaviour down. After setup, submit is disabled. Clicking the top card starts an `ACTION_PICK` for result. Feeding back a content uri adds one entry to `selectedImages` and makes the first card visible. A description of five characters produces the `complaint_content_too_short` toast formatted with 10 and leaves the activity open. Because the Glide call runs during that result, the test also checks that the simplified load path doesn't throw under Robolectric.